Gift tabs in the room gift panel do not follow the panel's selected gift. The gift tab screen already routes its state collection through the shared UI-state collector, but the collector has no case for the gift tab. As a result, choosing a gift in the panel is never passed down to the tab, so the tab cannot show or act on the current selection. Each gift tab should stay in step with the panel's selected gift, including when there is no selection.

The collector dispatches on a kind number. Today it handles kind 16 for the profile header and kind 17 for the lucky card dialog. Its doc comment notes that the gift tab (7) and profile details (15) also use this class, but says their cases are still to come. That means a kind-7 emission reaches no matching case. The source side now exists: MappedFlow kind 11 maps the gift panel's UiState3 to its selectedGift. What is missing is the receiving end that hands that value to the tab.

I'm adding a kind 7 case. It casts the owner to GiftTabViewModel and calls selectGift with the value as a nullable GiftModel. The nullable cast matters because the panel may have nothing selected, so a null must pass through as a deselection and not fail the cast. I'm keeping the case to one line rather than giving the tab its own collector, so it matches how the other kinds share this class. I'm also updating the doc comment so that only profile details (15) stays pending. A test should check that a kind-11 mapped flow collected by a kind-7 renderer calls selectGift with each selected gift in order, null included. It should also check that a kind-7 renderer built with an owner that is not a GiftTabViewModel fails loudly.